The account data access layer is out of step with the database it reads. Its lookups, observers and deletes address a table and columns that the app's account schema does not use. So listing accounts, finding one by mail address or authentication id, watching the active accounts and clearing or deleting an account fail as soon as the app touches the account store. Live account screens also do not refresh when account rows change. Every account query and delete should work against the real account table, and observed results should update when that table changes.

Right now every statement in AccountDao_Impl names a table called account_table. Both prepared statements, DeleteAccountById and ClearAccountData, use it. So do all the observe methods: observeByName, observeAllAccounts, observeFirstAccount, observeAccounts, observeAccountById, observeActiveAccounts and observeByAuthenticationId. The columns are snake_case: address, authentication_id and is_enabled. The helpers observeOne and observeList pass "account_table" to CoroutinesRoom.createFlow as the table to watch. The account table the app actually opens is named Account, and its columns are mailAddress, authenticationId and deleteFlag. Against that schema SQLite answers these queries with "no such table". The invalidation tracker is also handed a table name it does not know, so the flows either fail at subscription or never re-emit.

The fix is to point everything at `Account`. I quote it in backticks, the way Room quotes its own table names. I map the columns by meaning. The name lookup matches against mailAddress with the same LIKE and the same bound argument. The authentication-id lookup and the clear statement use authenticationId. `_id` stays as the key for ordering, the first-account limit and the by-id lookup and delete. I also change the table name inside both createFlow calls. Otherwise the queries would run, but the flows would keep listening on a name that never sees writes.

The "active" filter needs care. The old condition asked for is_enabled = 1. The schema has no enabled flag, only deleteFlag, so an active account is one with deleteFlag = 0. That is the closest honest reading. It also means a row whose deleteFlag is NULL drops out of the active list, because NULL = 0 is not true in SQL. I should check how the entity declares that column and what rows written by older code contain. If NULLs are possible, the filter needs to cover them rather than quietly hide those accounts. The LIKE in observeByName does no escaping, and it still does none after the rename; I am not changing its matching here.

The code suggests another route: keep the DAO as it is and rename the stored table and its columns to account_table and the snake_case names through a migration. I do not want that. The schema on existing installs is what the app really holds. A rename migration touches user data and every other reader of that table to suit one DAO. Aligning the DAO with the schema is the smaller and reversible change.

Several other places still need a look. The @Query strings on the AccountDao interface should say the same thing as these implementations, or the two will drift apart again. The cursor mapping inside observeOne and observeList reads columns by name, so those names must match mailAddress, authenticationId and deleteFlag as well. The insert and update adapters elsewhere in this class need the same check for the table name and column list. Anything else that refers to account_table, such as raw queries or migrations, should be searched for too.

A test should run against a real in-memory database built from the app's schema. It should insert a few accounts, with one marked deleted, and check three things. Each observer returns the expected rows: the first account is the lowest `_id`, the by-name lookup matches on mailAddress, and the by-authentication-id lookup finds its row. The active list leaves out the row with deleteFlag set. After DeleteAccountById or ClearAccountData runs, an already-collected flow emits again without the removed row, which shows the invalidation table name is right.